Callback and handler code across the app is cluttered with leftover statements that read the global debug flag into local variables nobody uses. In Kotlin, bare `if` expressions evaluate strings and discard them. The statements do nothing and cause unused-variable warnings. They should go without any change to behaviour, so the sync, upload and dialog paths are easier to read and maintain.

In SyncingPopupDialog, `AppConfig.debugEnabled` is read into a local `debug` in three places: the save-button branch of `onClick`, the `onLoaded` translation callback, and the `else` branch. None of them uses the value. They look like leftovers from log calls that were taken out. The same pattern appears in the other handlers, such as TokenTaskListener, LogUploadHandler and the Kotlin fetchers, where `if (AppConfig.debugEnabled) "..." + resObj` builds a string and throws it away. Since the reads have no side effects, removing them does not change what runs. I will also drop the `app.config.AppConfig` import wherever it is no longer referenced.

I am deleting the statements rather than turning them into real logging, because the aim is cleanup and not new output. The save-button branch and the `else` branch end up empty. I keep them so control flow stays the same. Leftover locals such as `errorMessage` and `message`, and the bare `request.element.toString()` statements, are out of scope for this change. The only check needed is that everything still compiles and the existing dialog and callback tests pass unchanged.